Several identifiers across the codebase are misspelled or misleading. Examples are a constructor parameter named like the field it sets, and a chooser intent named `profile`. Other files have typos such as "Propper", "Listner" and "Opend". These names should be corrected so the code reads clearly and is easier to maintain.

In PolicyDownloader, the constructor takes a parameter called `mContext`, which shadows the field of the same name. It only works because it assigns through `this.mContext`. That `m` prefix is the field convention, so a parameter named `context` says what it is. Later, the result of `Intent.createChooser(pdfIntent, title)` is stored in a local called `profile`, which has nothing to do with a chooser. It is then passed to `mContext.startActivity`. Renaming it to `chooser` matches what WebFragment will call its equivalent, which is currently `intent2`. Behaviour does not change: the flags, the `resolveActivity` check and the throw of `ActivityNotFoundException` all stay the same.

This is part of a wider spelling cleanup. The other pieces include `getProperMenuItemsList`, `menuOpened`, `ChargeAccountListener`, `SMS_RECEIVED_ACTION` and `PASSWORD_ENCRYPTED_FILE`. Every rename must reach all of its callers and declarations, including interface methods such as `menuOpened`, or the build breaks. The existing tests only need to compile against the new constant names, and their results should not change.